The cache summary that lists downloaded packages crashes when any cached file name lacks an underscore. This covers product, device, permission, regulation, self-test, layout and protocol packages. The code assumes every name has the form prefix_version (or model_..._version), and a stray or misnamed file in a cache folder brings down the whole summary screen. Files whose names do not fit the expected pattern should be left out of the summary. The remaining packages should still be listed normally, so one bad file no longer stops users from seeing what is cached.

Each section of CacheSummary loops over the file items for one package type. It takes the name through AppTools.textNull and locates underscores with indexOf and lastIndexOf. It then slices with substring: the version from lastIndex onward, and for device, permission and self-test items the model from 0 to index. The existing comment in the product loop already admits the weakness. When there is no '_', lastIndexOf returns -1, and substring(-1) throws, as does substring(0, -1) for the model. Nothing catches this, so one odd filename aborts building the message.

The fix belongs at the point where the index is known. In each loop I check the index I am about to slice with and continue to the next item if it is negative. The version-only loops (product, regulation, layout, protocol) check lastIndex. The model-plus-version loops check index. If a name contains at least one '_', then indexOf and lastIndexOf are both non-negative, so one check covers both slices. Wrapping everything in try/catch would also work. But it would hide other failures and stay ambiguous about what counts as a valid name, while the explicit guard states the rule. Skipping the file is better than printing a placeholder, because a name with no separator has no version to show.

Edge cases: a name that starts with '_' gives index 0 and an empty model, which does not throw, so it stays as it is. A name with a single '_' gives index equal to lastIndex, which still slices fine. The early continue sits after the existing checks at the top of each loop, so those checks run as before. The product-loop comment should be reworded, because the throw it warns about no longer happens; it should now say that such names are skipped.

A test should place a file without '_' in each cache category next to a well-formed one. It should confirm that no exception is raised, that the malformed file is missing from the output, and that the valid file still appears with its "V_version" text and model, for example "M1_x_2.1.zip".